On the recommended-apps screen, tapping an app is supposed to claim its read points, but the screen never reflects what the server answered. The row keeps saying "下载领阅点" even after the claim succeeds, and if the claim fails the user gets no message at all. The screen should hear the outcome while it is open. On success, the tapped app's row should switch to its downloaded state ("已下载") and the other rows should stay as they are. On failure, a short toast should say that claiming the read points failed (领取阅点失败).

Today RecommendActivity sets the title in initVariables, fetches the app list, and builds a BaseRecyclerViewAdapter<AppInfo> as a local final variable inside the network callback. That adapter's setView decides each row's text, probably from the item's isDownload field. The tap starts the read-point claim, probably through LocalApp's mRecommentController. Nothing on the screen listens for the result, so the list is never redrawn and a failure passes in silence.

RecommentController already exposes a GetReadpointListener with getReadpointSuccess(AppInfo) and getReadpointFail(), plus addListener and removeListener. I'll have the activity implement that interface. It registers in initVariables and unregisters in onDestroy, so a closed screen doesn't keep receiving callbacks or stay reachable from the app-wide controller. An anonymous listener per tap would be messier to remove. On success I set info.isDownload = "true" on the AppInfo the controller hands back and call notifyDataSetChanged. That only marks the right row if this is the same object held in infos.appInfos; I should check that the controller passes the tapped item through rather than a copy. On failure I show a short toast through ToastUtil.

To reach the adapter from the callbacks I'll keep it in a field, mAdapter, and assign it at the same place the local adapter is created. The existing local can stay for the anonymous class. One edge case: a callback might arrive before the list has loaded, and mAdapter would then be null. In practice a tap can only happen after the list exists, so this probably can't occur, but it is worth keeping in mind. I also need to confirm that the controller calls listeners on the main thread, since notifyDataSetChanged and the toast need it.

The test should open the recommend screen and tap the first row. It should then wait until that row's introduction reads "已下载", and assert that the second row still reads "下载领阅点", so only the tapped item is marked.